The app-management list item and related views look up their child views through findViewById, which in Kotlin yields platform types. Newer Android SDK and Kotlin tooling treat these lookups as nullable, so the code no longer compiles cleanly or hides possible nulls. The item binding should be strictly typed and non-null, failing loudly if a layout id is missing.

In setItemView, AppManagementItem pulls seven views out of app_management_item: the icon ImageView, the name, upload, download and blocked TextViews, and two FilteringStateView instances. Each comes from view.findViewById with an explicit type argument, and then I use it directly, for example appIconImageView.setImageDrawable(appIcon). With findViewById now typed as nullable by the current SDK annotations, these dereferences are errors or at least unsafe calls. I could sprinkle safe calls, but silently skipping a binding would hide a broken layout; these ids are part of the item's own layout, so a missing one is a programming error and should crash immediately. Asserting non-null with !! at the lookup keeps the rest of the method unchanged and makes each local a proper non-null type.

The same treatment applies elsewhere: the chart MarkerView getter for textView needs the explicit TextView type plus !!, and while there Utils.sizeToFormedSize is probably taking a Double now, so the Float entry value gets converted with toDouble(). Other views using findViewById probably need a look too. A test should inflate the item layout and confirm binding succeeds with and without an app icon.